Code that walks a package's pages still casts each element returned by getPages().get(...) to PageModel by hand, even though the element already comes back as that type. This happens in the all-packages profile fragment and in BrochureActivity. The redundant casts add noise and hide the real type, so they should go, with no change in behaviour.

In the loops that apply held page images and update cover thumbnails, each page is read with an explicit cast to PageModel. BrochureActivity does the same when it loads the page at positionOfPage. Those casts only made sense when getPages() returned a raw or loosely typed list. Since the elements now come back as PageModel, the casts do nothing and only clutter the code. I drop them at each call site rather than keep them as defensive code. A cast that cannot fail tells a reader nothing, and it would hide a real type mismatch that the compiler should report if the element type ever changed.

Behaviour stays exactly the same. The loop bounds, the null check on getPages(), the linear scan in PageImageHolder and the COVER filter with its break are all untouched. Nothing new needs a test. The existing flows, loading brochure pages and applying thumbnails, should simply still compile and behave as before. I should grep for any other spots that still cast getPages() results, so they are all handled the same way.